The color entry's field named deltaE actually holds the coverage percentage of each extracted color, not a color difference. A comment is needed to explain this, and it misleads anyone reading the picker or the color map dialog. Rename it so the name matches what it stores.

Today ColorEntry has a public float deltaE, and the constructor takes a parameter called dE. The only construction site I'm touching passes clusterFrameA[best][6], which is the cluster's coverage percent. A comment there says as much: the dE parameter receives the coverage percent. ColorMapDialog reads entry.deltaE to show "[N%]", or "[<1%]" when the value is below 1. So the value is a coverage share, and the name is simply wrong. I'll rename the field to coverage and the constructor parameter to match. That makes the explanatory comment unnecessary, so I'll drop it.

The field is public, so every reader has to change along with it. ColorMapDialog's label text is one. I still need to check the project for any other reference to deltaE. Behavior stays the same, including the rounding and the threshold of 1. A test should confirm that a constructed entry exposes the passed coverage value and that the dialog's label shows the same percent strings as before.